The agent code handles reflection failures through an exception type named ReflectionException2, with a flag read via isSilent(). The numbered name and the vague flag name are confusing. Callers such as the RMI field readers should use a clearly named ReflectionException, with a suppression check that reads naturally, and keep the same logging behaviour.

In FieldReaders, both readers call ReflectionUtil.getDeclaredFieldValue, catch ReflectionException2, and log a warning unless isSilent() is true. On failure the string reader keeps null and the int reader keeps -1. Only the names change here. The reflection exception type becomes ReflectionException and the flag accessor becomes isSuppressed(). The catch blocks still log at warn with e.getCause(), and the fallback values stay as they are. I am keeping the rename purely mechanical. I am not changing which exception gets caught or how logging works.

Many other callers depend on the old names, including the Axis caches, the ExitCallInfo and ReflectedMethodSpec classes, ConnectionUrlResolver, BackendIdentityResolver, the Mongo, Thrift and WebMethods interceptors, and BaseTransactionNamer. All of them have to switch in the same change or the build breaks, and other callers probably still need updating too. A test should check that a suppressed exception logs nothing, that a non-suppressed one logs a warning, and that the fallback values are still returned.